The file-job tests run actions by calling actionPerformed directly with a synthetic event. So they never prove that an action sits in the window's menus, or that its item is enabled. Tests should reach each job the way a user does, by clicking its menu item, and a missing or disabled item should fail the test.

Right now `Jobs.fire` queues a call to `action.actionPerformed` with an `ActionEvent` whose source is a freshly built `DocumentMenuItem`. That event never passes through the menu bar. A test can pass even when the action was never added to a menu, or when its item is disabled. I want a `click` helper beside `fire`. On the event thread, through `edt`, it looks up the window's `getJMenuBar()` and walks `getSubElements()` recursively, so items inside submenus such as New are found. It matches the item whose `getAction()` is the very same action. If there is no match, or `isEnabled()` is false, it throws an AssertionError naming the action. Otherwise it queues `doClick(0)` with `invokeLater`, the same asynchronous pattern `fire` uses, so callers can still wait for the dialog that follows.

Matching on the action's identity rather than on its label keeps the lookup exact. Callers in the save-as, equation and new-file tests then switch from `fire` to `click`. The new-file test should also go through the other document types and check that each item is named after its type and creates a document of that type. I keep `fire` for callers that still need it.